The zero-value entries of several menu enums are named in the `X_UNSPECIFIED` style: `SECTION_UNSPECIFIED`, `FEELING_UNSPECIFIED`, `TASTE_NOTE_UNSPECIFIED`, `GROW_UNSPECIFIED` and `SECTION_FLAG_UNSPECIFIED`. We want them to follow the `UNKNOWN_X` convention instead: `UNKNOWN_SECTION`, `UNKNOWN_FEELING`, `UNKNOWN_TASTE_NOTE`, `UNKNOWN_GROW` and `UNKNOWN_SECTION_FLAG`. These names appear in Kotlin call sites and in the text form of messages, so the inconsistency leaks to anyone reading or writing these values. The numeric values must not change, so existing serialized data still parses the same way. The round-trip tests for `MenuPreferences`, `Subjective` and `SectionSpec` should keep passing under the new names.

The round-trip test for `MenuPreferences` builds a message that mixes named zero values with raw unknown numbers. It adds `Section.SECTION_UNSPECIFIED` and then value 7, `Feeling.FEELING_UNSPECIFIED` and then 3, and `Grow.GROW_UNSPECIFIED` and then 6. It also adds `TasteNote.TASTE_NOTE_UNSPECIFIED` after taste note value 5. The test then checks the value lists, the enum lists and the `toString()` text.

The text assertions expect strings such as "section: SECTION_UNSPECIFIED" and "taste_note: TASTE_NOTE_UNSPECIFIED". Those strings hold the zero-value name itself. Once the enum entries are renamed, both the generated constants and the printed text change, and this test stops compiling and stops matching.

I am renaming the zero entries rather than adding aliases. The goal is one consistent `UNKNOWN_X` naming, and an alias would keep the old spelling alive in the text output. The enum definitions themselves probably live in the schema and need the rename there. Because the numeric value stays 0, the binary wire format is unaffected. Two things still need a look:
- Text or JSON output consumed elsewhere, since it will now read `UNKNOWN_SECTION` and the other new names.
- `PotencyEstimate`, `CannabinoidRatio` and `Species`, to see whether their zero entries need the same treatment. This test only sets raw numbers for them.

In this test I replace the four constants and update the expected strings to "section: UNKNOWN_SECTION" and "taste_note: UNKNOWN_TASTE_NOTE". The feeling assertion becomes `listOf(Feeling.UNKNOWN_FEELING, Feeling.UNRECOGNIZED)`. Everything else should stay exactly as is:
- The value-list checks, such as `listOf(0, 7)` for sections and `listOf(0, 6)` for grows, because the numbers don't move.
- The "UNKNOWN_ENUM_VALUE_Section_7" style strings for unrecognized numbers, which are untouched by the rename.

Keeping these unchanged is what proves the rename is name-only. The `Subjective` and `SectionSpec` tests need the matching edits for `Feeling`, `TasteNote` and `SectionFlag`.